The simple alert dialogs in our fragments, such as the "max entries" notice in the time-control list, are built with our own io.obdavia.AlertDialogBuilder. They should be built and styled the same way as the Material Components dialogs used across the app, so they look consistent.

At the moment, KeyturnerTimeControlListFragment shows its max-entries notice by building an io.obdavia.AlertDialogBuilder with getActivity(). It sets a message formatted with 10 and an OK button, then calls show(), and it first returns early if the activity is null or finishing. The same pattern appears in many other fragments: bridge settings errors, invalid PIN, door pairing, device delete, and so on. I plan to swap in MaterialAlertDialogBuilder everywhere instead of restyling our own wrapper. Material's builder already follows the app theme and offers the same fluent setMessage/setPositiveButton/show calls, so each call site only needs its import and constructor changed.

The guard for a null or finishing activity remains in place. I still need to confirm that every setter used in the other fragments is available on the Material builder, for example setCancelable and storing the dialog from show(). A test should check that the dialog appears with the formatted message and an OK button, and that nothing is shown when the activity is finishing.